Searching the calls history does not reliably find a caller by the contact name their row displays. Typing part of a saved friend's name, such as "lind" for "Greta Lindqvist", should narrow the calls list to that caller. Separately, meeting rows show only the date of each meeting. They should also show its time, so that two meetings on the same day can be told apart.

In the history list, the filter passes each entry's displayName and remoteAddressUri to MainLists.matches. The search should match the name the row actually shows, and for a call from a saved contact that is the friend's name. I will filter on it.participant.friend.name when it.isContact, and pass null otherwise. Non-contacts then match only by their address. This keeps the search tied to the stored contact name rather than to whatever the display name works out to. The test adds a friend with a name and a sip address, logs an incoming successful call from that address, opens the calls tab and searches "lind". It should assert that the only row text is "Greta Lindqvist;" and that the list is actually narrowed.

In the meetings list, DateUtils.formatDateTime is called with flags 0, which gives only the date. I will pass FORMAT_SHOW_DATE | FORMAT_SHOW_TIME and update the class comment to match. The existing meetings test expects "Kickoff  January 1, 2030" and must now expect the time as well, such as "at 9:30.AM". The character between the time and "AM" can differ by locale or platform (it may be a narrow no-break space), so the pattern matches it with a wildcard rather than a literal space.